The red ball grid shows balls in rows where they do not belong. Columns that should hold only rowBase balls get extra cells filled past that row, so balls show up in the wrong place or twice. Those rows should stay empty, and rows should stay ten cells wide.

The layout walks rows i and columns j and gives each cell a ball number, id. Per the comment, the first colBase columns hold rowLast balls each and the later columns hold rowBase. A cell is left empty only when id is greater than size. But rowLast is larger than rowBase, so the loop runs more rows than the short columns have. For those columns, id in the extra rows still lands at or below size, so a ball is drawn there. It is probably a ball from a later column's range, which gives duplicates or misplaced balls.

I am keeping the empty-cell path and widening its condition. In the short-column branch, any row past rowBase gets an empty cell. In the first branch, the column where j equals colBase gets the same row cap, which suggests that branch also reaches that boundary column. This keeps the grid aligned, because empty cells still use width cx and height cy. A test should check three things: each column shows exactly its expected count, no ball appears twice, and the boundary column at colBase stops at rowBase.